Tests that draw more than one polygon in a row fail unless each caller remembers to pause before the second press of the create button. This is easy to forget and makes tests flaky. Drawing a polygon through the shared test helper should work on every call, with no wait written by the caller.

ForbidBeyondBoundaryTest draws one polygon above the map's centre, then a second one below it. Between the two calls it sleeps for Const.CLICK_WAIT_TIME itself, because the create button only accepts a second press after that much real-clock time. Every other test that calls MainScreen.drawPolygon more than once probably needs the same pause. Copying the sleep into each one is fragile. The wait also sits right at the limit, so a press that arrives exactly on the boundary may still be ignored.

I am moving the wait into MainScreen.drawPolygon(main, dx, dy), before it touches the create button, with a 50 ms margin. Both overloads then have to declare InterruptedException. Once that is done, this test no longer needs its own sleep or its Const import. Its assertions stay as they are: one feature after each draw, and a dialog showing afterwards. They already check that the second press really reached the create flow.